The "Email Us" entry in the app's navigation does nothing: there is no screen behind it. Tapping it should open a contact form. There the user enters their name, their email address, a product and a question, and can send it to support. Without it, users have no in-app way to reach us.

GDViewController dispatches a navigation item by comparing view.type, ignoring case, against known type strings. Matches like settings go to goToActivity with the extras. Settings and quit already work this way, and so do the other screens it imports. An "Email Us" type matches no branch today, so the tap is never routed anywhere. I am adding a branch for EMAIL_US_CONTROLLER that opens the new EmailUsActivity, and I place it alongside the settings check. The constant must be public, because the test opens the form through it. Reusing goToActivity, rather than launching an intent directly, keeps the extras and any shared navigation behaviour consistent with the other screens.

Other changes are needed too. The activity itself, its layout ids, the manifest entry and the email_invalid string all have to exist. The test should pin down three things. An empty address or one with no top-level domain must show the invalid-email dialog. The product spinner must default to "Mobile Application". A valid submission must send an IrisSet that carries the email, question and product, and then finish the activity.